Hosting-provider and task code still declares a checked exception named `GitException2`. That name is unclear and misleading, since the same signatures also cover Mercurial-backed operations such as blame through `HgSessions`. The Bitbucket Server provider's clone and save-configuration methods should declare the general operation-failure exception that the rest of the code base now uses, so the declared failure type is the same everywhere.

In this class, `cloneRepository` and `saveConfiguration` declare `InvalidSecretException, GitException2`. `saveConfiguration` only delegates to `cloneRepository` after casting the configurable to `StashConfig`. The shared code is moving from `GitException2` to `OperationFailedException`: `ApiCall.run`, the `execute` methods on the task classes, `BlameOperation`, `StashRepositoryLoader`, and `GitHubProvider.saveConfiguration` are all changing. The `HostingProvider.saveConfiguration` contract is probably changing the same way. If so, leaving the old type here would break the override or leave a stale name that callers still have to catch.

The change stays at the signature level. I update both `throws` clauses and leave the bodies alone. `cloneRepository` still asserts it runs on a background thread and unlocks the password with the client certificate. The import needs a look: drop `GitException2` if nothing else in the file uses it, and add `OperationFailedException`. I also need to confirm that `saveConfiguration` still matches the interface's `throws` clause. There is no runtime behaviour to test. A full compile is the real check, and an existing clone test that expects a failure should catch the new type.